When traffic series are resampled into fewer points with the max-based sampler, a sample that straddles a bucket boundary always lands in the earlier bucket, even when most of its span falls in the later one. Peaks then show up shifted one bucket early in exporter charts. Each straddling sample should go to the bucket that covers most of its duration.

In `MaxDatasetSamplerStrategy`, a data point that crosses the boundary `next` is handled by comparing `inLeft`, which is `next - dp.getX()`, with `inRight`, which is currently `next - dp.getSampleEnd()`. For a straddling sample the end lies past `next`, so `inRight` is negative. Since `inLeft` is positive, `inLeft >= inRight` always holds and the else branch for the right-hand bucket can never run. The fix is to compute `inRight` as `dp.getSampleEnd() - next`, the part of the sample that falls after the boundary. Then both quantities measure how much of the sample sits on each side. The existing `>=` still sends an exact half-and-half split to the left bucket, and I keep that tie rule.

For the regression test I persist a single exporter device with ten `ExporterDeviceTotalG1` rows. One spike at i == 4 (6000 against 600 elsewhere) makes bucket placement visible. I load the data through `LoadDataCommand` with resampling and assert the exact `BYTE_POSITIVE` series, expecting the peak in the third of six values: 80, 80, 800, 80, 80, 80. With the old comparison the spike probably lands one bucket early, so this assertion pins the corrected placement.